The back-button image picker fragment is out of step with the rest of the app. It calls unclearly named methods (q(), J0(), o0()) where the standard Fragment context and lifecycle calls belong, and it still implements the old icon-selection listener from its former package. It should use the normal AndroidX Fragment API and the shared selection listener the other theme fragments use. Picking an image must still save its position and tell the floating button to restyle.

Right now setupGrid gets the AssetManager, builds the AssetImageAdapter and sizes the GridLayoutManager through q(). applyTheme sends the "styling_navbar" broadcast through q() as well. The fragment overrides J0() and o0(Bundle) as if they were lifecycle hooks. I can't tell what those names mean, and they don't match androidx.fragment.app.Fragment, so I don't trust them to run as onResume and onCreate. The anonymous IconSelectListener still comes from app.listeners and implements onItemSelected. The listener now lives in the listeners package with an onIconSelected method, so this class no longer fits that contract.

The fix is to use the real names: getContext() wherever q() stands, onResume() and onCreate(Bundle) for the two overrides, and the new listener import and method name. I'm using getContext() rather than requireContext() to match SettingsFragment and Icons, which are moving the same way. All of these calls happen while the fragment is attached, so a null context shouldn't come up. The body of the selection callback stays as it is. It still puts image_pos, and applyTheme still commits synchronously before broadcasting, so receivers read the new theme_sub. The known limit also stays: image_pos is only an index into the asset listing order.

Other code still needs a look. AssetImageAdapter must call onIconSelected on the relocated interface, or selection goes silent. Any remaining users of app.listeners.IconSelectListener also need updating. A test should tap a grid cell and check three things: image_pos holds that position, theme_sub is committed, and one "styling_navbar" broadcast goes out. It should also confirm the grid shows one cell per file under back_button_image, three columns wide.